Two things are wrong on the article screens. If the config has no entry for an article's screen, the page can fail to open instead of showing. Also, tapping a loaded native ad's title does not count as an ad click. Both pages and ads should keep working even when the config is incomplete.

In Activity_4, onCreate loops over screen.getViewItems() without a null check. A config with no step_4 entry therefore probably throws before the ad setup gets posted. The article pages most likely share this pattern, so an article without its config screen may crash or finish. I would guard each screen lookup with a null check instead of adding fallback screens to the config. That way the body text keeps its layout default and the ad setup still runs. Separately, for self-rendered natives the title view never gets a click listener. The ATNativePrepareInfo needs to outlive the inflate branch so the clickable views, including the title, can be registered on it. Express ads keep info null.

For tests, the list page and every article should check that native_ad_title hasOnClickListeners after loading. A new case should use config(1, true) with no screens at all, build each class in ARTICLES, run 100, and assert that none is finishing. Other activities that read screens still need the same check.